On the student medical info screen, three things misbehave. A multi-select answer whose option label contains a comma is mangled when saved, because the comma inside the label is sent as a separator. A field with no stored value, or the text "null", shows "-" correctly, but its edit widget then opens pre-filled with "null" instead of empty. And if the user leaves the screen while the medical data is loading or an update is being saved, a parse failure can try to show an error toast with no attached activity. All three should behave sensibly.

When a multi-select field is saved, the checked labels are joined into a string with a leading comma and "||" after each label, such as ",Red||Blue||". Right now every comma in that string is turned into "||". That is fine for simple labels, but a label like "Dust, pollen" comes out split. The only comma that needs converting is the leading one. So I replace just the first character with "||" and keep the rest as it is. That still gives the same "||Red||Blue||" wrapped form that is unpacked for display. The branch for a lone "," still sends an empty string. A test should save a selection that includes a comma-bearing label and check that the label survives intact. It should also check that a single plain selection still becomes "||Red||".

In the display loop, an empty or "null" VALUE sets the label to "-", but VALUE itself is left unchanged. The edit widgets built later from VALUE then receive "" or the literal "null". The fix is to normalize VALUE to "" inside that same branch, after setting the "-" text. The label output does not change, and every widget below starts from an empty value. This probably matters for text boxes and for checkbox or spinner preselection alike. A test should load a field whose value is "null" and confirm that the edit box is empty and nothing is preselected.

Both catch blocks, the one for loading and the one for the update response, call Toast.makeText with getActivity(). Once the fragment is detached, that is null and the error handler itself fails. I guard only the toast with a null check. I leave CrashReport.sendCrashReport and hidepDialog as they are, so the report and dialog behaviour are unchanged. Whether sendCrashReport copes with a null activity still needs a look. Leaving the screen mid-request and forcing a bad response should no longer crash at the toast.